The shop-car and goods fragments set up the status bar through a utility class called `e_2`, using single-letter methods `h`, `d`, `f` and `a`. Nobody can tell from reading them what each call does. These calls should use the readable, named bar utility from the same util package. That makes the status-bar and toolbar setup understandable and keeps it the same in every fragment.

In `ShopCarEditBillAddressFragment.onViewCreated` the status-bar setup is four calls on `e_2`: `h(activity!!)`, `d(activity!!, Color.WHITE)`, `f(activity!!, true)` and `a(toolbar)`. Why those letters are used is unclear. From the arguments and from the matching block in the sibling fragments, the sequence probably makes the status bar transparent, colours it white, turns on light mode, and pushes the toolbar down by the status-bar height. I will call `BarUtils.transparentStatusBar`, `setStatusBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight` in the same order with the same arguments. I also swap the import. This is a rename, not a new helper, so each call site stays readable on its own.

The same block appears in many fragments, including `ShopCarBillCompanyFragment`, `ShopCarSettleBillSelectFragment`, `GoodsBookMerchantFragment` and the delivery-shop fragments. Each one needs the same edit. `ShopCarBillDonateFragment` also imports `a0_2`, which should become `SizeUtils`, and its uses still need a look. I will keep `activity!!` versus `requireActivity()` as each file already has it. A check should confirm the status bar stays white with dark icons and the toolbar keeps its top margin.